FluentWriter's constructor and methods use parameter names like paramObject, paramInt, paramChar and paramCharSequence, paramInt1, paramInt2. These names say nothing about what each argument means. That makes the class hard to read and makes IDE hints unhelpful next to the Writer methods it overrides. Rename the parameters to meaningful names that match Writer's own conventions, with behaviour left exactly as it is.

FluentWriter is a thin Writer subclass. Its constructor passes an object to super as the lock. appendInt turns an int into a string through MathUtils.intToString and appends it. The three append overrides call super and cast the result back to FluentWriter so chained calls keep the narrowed type. The logic is fine. The parameter names are the problem, because nothing in the signature shows that the constructor argument is the lock or that the two ints are start and end positions. I'll use the names Writer itself uses: lock, c, csq, start, end. appendInt's int becomes value. Matching the overridden signatures is better than inventing new names, since readers already know what these mean from the base class.

This is a rename of parameters only, so callers are unaffected. Method signatures, return types and the casts stay the same. The same cleanup goes through related classes at the same time, such as LevelWriter's constructors, which take lock, writer and level and pass only the lock down to FluentWriter. No new test is needed beyond the build compiling and existing writer tests still passing.